The descriptor-building lambdas in the dispatch class depend on project-local helpers that duplicate the kotlinx.serialization descriptor API: a local builder type, a local string-type serializer, a local contextual kind and a local descriptor factory. Elsewhere in the project, builder callbacks already receive the library's own builder and kinds. This split means polymorphic and object serializer setups can hand the wrong builder type to these lambdas. The lambdas should work directly against the library's descriptor types, so the descriptors they produce are the library's and stay consistent with the rest of the project.

Two lambda kinds in DispatchLambda configure a descriptor builder. Kind 6 sets up the elements of the polymorphic descriptor. It casts its argument to descriptors.DescriptorBuilder and adds a "type" element using serialinternal.StringTypeSerializer.descriptor. It then adds a "value" element whose descriptor comes from descriptorbuilders.DescriptorFactory.build, using a local ContextualKind and the serial name "kotlinx.serialization.Polymorphic<" plus the base class's simple name and ">". Last, it assigns the serializer's annotations straight to a field. Kind 10 copies the ObjectTypeSerializer's annotations onto the builder the same way.

The trouble is that the caller side is switching to the library. TaskDispatcher now takes PolymorphicKind from kotlinx.serialization.descriptors and uses PolymorphicKind.OPEN.INSTANCE before it builds the descriptor with a kind-6 DispatchLambda. Two LambdaSwitch callbacks, kind 25 and the default, also take ClassSerialDescriptorBuilder. Builder callbacks across the project are therefore probably receiving the library's ClassSerialDescriptorBuilder now, and the cast to the local builder type would no longer match. I plan to cast to ClassSerialDescriptorBuilder in both kinds. That gives me the library element method, which takes four arguments (name, descriptor, annotations, isOptional), and setAnnotations in place of the field write.

For the string element I use StringSerializer.INSTANCE.getDescriptor(). For the value element I call SerialDescriptorsKt.buildSerialDescriptor with SerialKind.CONTEXTUAL.INSTANCE, an empty type-parameter array and a builder lambda that does nothing. That matches the old factory call, which added no elements either. I could wrap the library calls behind the old local helper names, but that keeps a parallel API alive for no benefit, so I call the library directly. Each element gets an empty annotation list and isOptional false. As far as I can tell from the old two-argument helper, those are its defaults, though I should confirm that.

The element order has to stay as it is: "type" comes first, then "value". The comment notes that index 0 means the type name and index 1 means the value, and decoders probably rely on that. The serial name string must stay byte-for-byte the same. The Intrinsics null checks and the "<set-?>" check on annotations stay as they are.

I still need to check the remaining users of the local descriptor helpers. There may also be other builder-taking lambdas in this class that I have not converted yet. A test should build the polymorphic descriptor through TaskDispatcher and check several things: the serial name is "kotlinx.serialization.Polymorphic", there are exactly two elements named "type" and "value" at indices 0 and 1, the first element's descriptor is the string descriptor, the second's serial name is "kotlinx.serialization.Polymorphic<Foo>" with contextual kind, and the annotations are carried over. A second check should cover the object serializer's annotations under kind 10.